The report-day apnea and snore fragments still reach their view binding with `binding!!` on every access, even though the base fragment's binding is probably usable without forcing. The redundant non-null assertions clutter the code and hide intent. They should go, with behaviour unchanged.

In `initView`, `ApneaFragment` reaches its recycler view through `binding!!.rv` three times: to set a `LinearLayoutManager`, to add a `SpaceItemDecoration` of 24dp converted with `ScreenUtils.dp2px`, and to attach the `SleepWavAdapter`. `SnoreFragment` has the same setup and also toggles `rv` and `ivEmpty` visibility through `binding!!`. These files change together, so the `binding` property in `BaseFragment` is probably already non-null, or is being made non-null alongside this. I still need to confirm that before relying on it, because if it is nullable the plain `binding.` calls will not compile.

I will only drop the `!!`. Switching to safe calls with `?.` would quietly skip setup if binding were ever missing, which is worse than failing loudly. The adapter setup, the `userId` read once, and the try/catch around `setAudioList` stay as they are. Because this is a compile-level cleanup, a test should only check that the list still lays out, that the empty-state toggle behaves as before, and that the snore fragment still switches between the list and the empty view.